SessionMerger falls back to a project-local shared empty-items constant, EmptyItems.EMPTY, when a harness result fails or a descriptor list is null. The rest of the codebase is moving to the standard library's empty list. This file should follow so the empty-collection fallbacks are uniform and the odd local constant is no longer relied on here.

In SessionMerger, two spots substitute EmptyItems.EMPTY. One is when a harness result is a FailedOutcome, so iterating it contributes no items and the other harnesses' rows stay in place. The other is in collectEnabledIds, where a null descriptors list is read as empty. The sibling classes (SessionState, SessionEventParser, TextMeasurer, the picker and list item code) are switching their shared empty-list references to Kotlin's CollectionsKt.emptyList(). I'll do the same here: add the kotlin.collections.CollectionsKt import and assign the result to failure and descriptors. Both variables are only iterated afterwards, so the element type doesn't matter.

The behaviour I need to keep is that the fallback is iterable and yields nothing, and emptyList() satisfies that. A small test should check two things. collectEnabledIds(null) returns an empty ArrayList. A failed harness next to a successful one still produces the successful harness's rows. Whether EmptyItems has other users I still need to check before deciding if it can go.